The phone ID built in TranApp loses the device id part whenever the SIM serial's hash is negative. In that case, handsets that differ only in device id can end up with the same ID. The ID should always carry both the device id hash and the SIM serial hash.

Right now gPhoneID comes from a UUID. Its high 64 bits are androidId.hashCode(). Its low 64 bits are tmDevice.hashCode() shifted left by 32, OR'd with tmSerial.hashCode(). That second operand is an int, so Java sign-extends it to a long before the OR. When the serial hash is negative, its upper 32 bits are all ones, which wipes out the shifted device hash entirely. The comment already describes only the device half of the low bits, which hides the problem. The fix is to mask the serial hash to its low 32 bits with 0xffffffffL so that each hash fills exactly its own half. I'll also update the comment to describe both halves.

Because of this fix, the ID changes for devices whose serial hash is negative. I still need to check whether gPhoneID is stored or sent anywhere that expects it to stay stable. A test should use a serial value with a negative hash and assert two things: the upper 32 low bits equal the device hash, and the lower 32 equal the serial hash.